In the popular science video list screen, `requestContentData` takes a boolean parameter named just `b`. Its meaning (load more or reload) is clear only from the Javadoc. The parameter needs a descriptive name so the paging and callback logic reads clearly at a glance.

Right now `requestContentData(final boolean b)` uses `b` in three places. First it chooses between incrementing `pageNumer` and resetting it to 1. Then `onSuccess` uses it to choose between appending and resetting the adapter data. Finally, in `onError`, it clears `isLoadingMore` and rolls `pageNumer` back. A reader has to look up the Javadoc to know that true means "load more". I'll rename the parameter to `loadMore` everywhere and update the `@param` tag to match. It stays `final` because the anonymous `HttpCallBack` captures it. I'll keep the boolean rather than splitting the method into two, because the callers and the shared request-building code are probably fine with a single entry point.

This is a pure rename, so behaviour must not change. The callbacks have to use the renamed parameter and not some other field. A compile plus a quick check of pull-to-refresh and scroll-to-load paging should be enough to confirm this. The same cleanup applies to `setDataToView(boolean b)` in the yoga plan detail screen, which becomes `refreshInfo`.